The news screen's fragment is cluttered with single-use local variables. Each radio-button branch looks the ViewPager up again with findViewById, even though the fragment already has a `viewpager` reference that `onEvent` uses. The title, back button and radio buttons are each stored in a local only to be touched once. This makes the tab-switching logic harder to read and review. I want it tidied so it reads plainly. The behaviour must not change: the tabs switch pages, swiping checks the matching tab, the title reads "资讯", and the back button works as it does now.

Right now `onCheckedChanged` handles `rb_calendar`, `rb_wind` and `rb_flash` the same way. Each branch declares its own local `viewpager` with `requireView().findViewById<ViewPager>(R.id.viewpager)` and then sets `currentItem` to 0, 1 or 2. The lookups in `onPageSelected` and `onEvent` follow the same pattern: fetch a RadioButton into a local, then set `isChecked=true` on the next line. The title TextView and the back ImageView are fetched into `tv_title_head` and `iv_back_head` only to set the text or attach a click listener. `onEvent` already writes `viewpager.currentItem=event.pos` through an existing `viewpager` name, so the fragment has a ViewPager reference, probably a property or a val set up earlier in the setup code. The per-branch locals just shadow it.

There is no functional bug here, only noise. My plan is to drop the shadowing locals so the radio listener uses the same `viewpager` that `onEvent` uses. The other lookups become single chained expressions, such as `requireView().findViewById<RadioButton>(R.id.rb_wind).isChecked=true`. I am deliberately not promoting the three radio buttons, the title and the back icon to cached properties. That would be a larger structural change with lifecycle bookkeeping, and it goes beyond a readability cleanup. Chaining keeps each lookup exactly where it happens today.

The main thing I need to confirm is that the outer `viewpager` is bound to the same view as `R.id.viewpager` and is already initialised by the time a radio button can be checked. Otherwise removing the local would change which object receives `currentItem`, or fail at runtime. I will check where it is declared before relying on it. Lifecycle behaviour is otherwise untouched. The remaining `requireView()` calls still throw if they run with no view, just as before, and `onEvent` keeps the same `viewpager.currentItem=event.pos` line. The cyclic interaction also stays as it is: checking a button sets the page, and selecting a page checks the button.

No other file needs to change. A test or manual check should confirm four things. Tapping each of the three radio buttons shows pages 0, 1 and 2. Swiping to each page checks the matching button. The header title is "资讯". Tapping the back icon still posts the page-0 event and brings the calendar tab back when the fragment is subscribed.